The gift voucher screen still calls several library pieces through short, unclear names: the details bottom sheet, the delete confirmation dialog, the contact picker and its results. These names do not match the public APIs of the Material components and contact picker libraries. The code is hard to read, and it breaks whenever those libraries are resolved normally. The dynamic-link setup in the same file also relies on builder helpers it does not import.

The screen should use each library's documented public API. Its behaviour should stay exactly as it is today, with the same picker settings, dialog text, buttons and request code.

Today `bottomSheetDetails()` builds its dialog with `c.r.a.e.r.d_2(this)`. The contact permission callback builds a picker with `c.k0.a.b(...)` and then assigns single-letter fields like `i`, `j`, `h`, `k`, `n`, `l_2`, `g` and `o`. It calls `a(...)` with four animation ids and launches with `b(1234)`. The result handler reads `contactResult.d` for the photo. `dialogConformation` uses `c.r.a.e.x.b(activity, R.style.AlertDialogTheme)` and sets `a.d` to the message. It then calls `o(...)`, `n(...)` and `m()`. None of these names says what it does. They also don't line up with what the Material and multicontactpicker artifacts expose, so the file is tied to names that are unclear and fragile.

The fix is to call each library by its real name. The bottom sheet becomes Material's `BottomSheetDialog`, and the confirmation becomes `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. A related screen that restores frames is moving to that same builder in the same way, so both dialogs stay consistent. I'm spelling the Material classes out fully qualified where they're used instead of importing them. That keeps the import block focused and makes each swap obvious at the call site.

The picker needs the most care, because every opaque field assignment carries a setting that has to survive. I'm matching them to the builder's named properties by value and role. `hideScrollbar` is false, `showTrack` is true and `searchIconColor` is -1. `choiceMode` is 0, the title is "Select Contacts", `loadingType` is 1 and `limitColumn` is 2. The fade in/out animations pass through `setActivityAnimations`, and `selectionLimit` is `remainCredit`. Launching becomes `showPickerForResult(1234)`. That code has to stay 1234, because the comment says it must match the case in `onActivityResult`. On the result side, the photo comes from `contactResult.photo`. The display name and first phone number reads stay as they are. To use the builder by its short name I need the `MultiContactPicker` import.

The dynamic-link code in this file probably uses the Kotlin DSL helpers `link`, `domainUriPrefix`, `minimumVersion` and `appStoreId` inside its builder blocks. Only `androidParameters`, `iosParameters`, `dynamicLinks` and `shortLinkAsync` are imported now. I'll add the four missing ktx imports so those calls resolve against the Firebase extensions. I should still check the short-link block to confirm those are the exact helpers it calls.

Other screens probably carry the same kind of names, since the frame restore screen is already moving off an unclear dialog type and package. I'll need to look through the rest of the project for similar references before calling this done. Anything I miss will still fail to resolve. I'm also keeping the positive button's body untouched, including the analytics call and `deleteGiftMemberObserver(id, pb)`. Only the method names around it change.

Tests should check several behaviours. Opening the details sheet shows the `bottom_sheet_gv_details` layout. The delete confirmation shows "Are you sure you want to delete?" in the `AlertDialogTheme`. Pressing yes reaches `deleteGiftMemberObserver` with the right id, and pressing no only dismisses. With permissions granted, the picker should launch with request code 1234, the "Select Contacts" title and a selection limit equal to the remaining credit. A returned contact should fill `ContactModel.firstName`, `phone` and `photoUri`.